Two spots in ClientGlobal have variable names that mislead anyone reading the wind and sky code. In getWindMovementVectorForParticle, the local that holds a WindManipulator object is named as if it were a position. In getLocalizedSkyDarkeningForCluster, the float parameter is a one-letter name that says nothing about what it is, and the Javadoc repeats that letter. Readers should be able to tell what each value is from its name alone. Behaviour must stay exactly the same.

In getWindMovementVectorForParticle, the local called manipulationPos holds a WindManipulator. It is either null when checkForManipulation is false, the passed-in m, or the result of Global.getPlayerForManipulation. The code then calls getManipulationPosition() on it. So the name suggests a position when the value is the manipulator itself, and the real position only appears one call later. I'll rename it to manipulator. The null check and the pull-vector maths stay untouched.

In getLocalizedSkyDarkeningForCluster, the parameter d is the value that gets blended toward 0.2 by t, the distance ramp computed from the closest cluster's emitter. The method's name and its doc comment about sky darkening suggest d is a sky light or brightness level, so I'll call it skyLight. I'll update the Javadoc sentence that mentions d, since leaving the old letter in the comment would be confusing. The -1.0f return when there is no cluster or no camera entity stays as it is. I could also rename dist, which holds a squared distance, but that is a separate question and I'll leave it.

Both names are local to their methods, so no callers change. Before settling on skyLight, I'll glance at the call sites to confirm the argument really is a sky light value. These are pure renames, so no new test is needed. Existing behaviour, such as the manipulator pull vector and the interpolation result, should compile and come out identical.